The lab-test address picker bottom sheet builds the credential for its profile calls with two of its own helpers, one for fetching the saved addresses and another for saving an address. The add/edit address sheet it opens is moving to the shared access-token helper that the rest of the lab-test flow uses. The picker should pass that same access token on every profile call: the initial load, saving an address, and the refreshes after a delete or an "AddressChanged" event. Otherwise the picker's requests may carry a different credential from the sheet they work alongside.

The picker currently passes `requireContext().profileFetchParam()` to `memberViewModel.fetchUserProfile` in three places. Those places are the first address load, the refresh after a successful `baseResponse` in the delete handling, and the refresh when the event bus delivers "AddressChanged". The save path passes `requireContext().profileUpdateParam()` to `updateUserProfile` along with the `HLUserProfileRequest`. These are per-purpose extension helpers. Meanwhile the add/edit sheet, which calls `addAddress`, `updateAddress` and `deleteAddress` on the same activity-scoped `HLMemberDetailsViewModel`, is being switched to `getAccessToken(requireActivity())`. So two sheets that edit one member's addresses would pass credentials built by different helpers. I want a single source for that argument.

I will replace all four call sites with `getAccessToken(requireContext())` and swap the two imports for it. I am keeping `requireContext()` rather than `requireActivity()` to match what the fragment already uses. That should be equivalent here, but it is worth a glance at the helper's signature. I am not touching the loading handling. `isLoading` is still set to true before each fetch and cleared in `handleAddressResponse` or `handleSaveResponse`. I am not adding a separate fetch-versus-update parameter either, because the call sites no longer need to distinguish them. I still need to confirm that `fetchUserProfile` and `updateUserProfile` accept exactly the string `getAccessToken` returns. If the old helpers added a prefix or some extra value, the view model or repository would have to build the header instead. That is the one place this could quietly break.

A test should open the picker and check that the first fetch, the save, the refresh after a successful delete and the "AddressChanged" refresh all reach the view model with the same token value. It should also check that the token matches what the add/edit sheet sends for the member flow.